Signing out from the navigation drawer has no test coverage. It should clear the stored user, send the app back to the main screen, and show the shorter signed-out menu. Without a test, a regression here could leave users stuck signed in.

The account tests already cover registration and password changes, ending with a check that the app moves on to MainActivity. Nothing exercises the drawer's "Sign Out" entry. I want a test that goes through the real UI path instead of calling a sign-out helper directly. It should sign in a user with Trip.signIn, open MainActivity on section 2 and confirm that this is the ProfileFragment. Then it should find the navigation_drawer_list ListView and click position 8.

Before the click, the test should check that item 8's title really is "Sign Out". Otherwise a reordering of the menu would make the test click something else and fail in a confusing way. After the click, it should assert that signedIn() is false and that the next activity is MainActivity. A fresh main screen should then show a menu with 8 entries, probably the signed-out list without the account items. I expect the production code to already behave this way, so only the test needs adding. If it fails, the sign-out handler needs a look.